In PullHeader's dispatchDraw, the local variable holding the font's total height is named just `f`. Its inline comment then has to define `f` before the worked example makes sense. Give it a descriptive name so the vertical-centering arithmetic reads clearly. Drawing behaviour must stay exactly as it is.

Right now dispatchDraw takes the font metrics from textPaint and computes `fm.bottom - fm.top` into a one-letter local `f`. It then places the baseline at the view height, minus half the leftover space, minus `fm.bottom`. The comment gives a worked example: height 100, top -20, bottom 5, giving 25 and then y = 57.5. Anyone reading it has to work out that `f` means the font's height. Renaming it to fontHeight makes the formula say what it does. I'll also reflow the comment so the example names the same variable.

This is a pure rename. The expression, the x computation based on arrowImage's measured width, and the drawText call all stay the same, so no rendering changes. The example still works out the same way: 100 - (100 - 25)/2 - 5 = 57.5. I don't need a new test. If a rendering check exists, it should still hit a baseline of 57.5 for those metrics.